Tidy up the Kotlin idioms in LocationThread without changing its behaviour. The catch blocks spell out the Java exception type in full instead of using Kotlin's own name for it. addProvider also copies the provider property into a local variable for no reason. The code should read as ordinary Kotlin so it is easier to maintain.

LocationThread has three catch blocks that name java.lang.Exception explicitly. One is around quit() and interrupt(), one is in addProvider, and one is around removeTestProvider. In Kotlin the plain name Exception is a typealias for java.lang.Exception. Writing the plain name therefore catches exactly the same things and just removes noise. addProvider also starts with val provider = this.provider and uses that local for addTestProvider and isProviderEnabled. Reading the property directly gives the same value unless something changes it between those calls, and nothing inside the try does. I should still check how provider is declared, to be sure a direct read is fine.

I'm not going to restructure the error handling, for example by narrowing the empty catches or logging in them. That would change behaviour, and this is meant to be a pure cleanup. The SecurityException path that shows the "Not allowed to mock locations" toast and returns false stays as it is. The empty catches still swallow everything else, and addProvider still returns true in those cases. No test should notice a difference. An existing test of the toast path and the return values should pass unchanged.